The corporate menu header does not pick up the app's own service color. It always falls back to white, because the color lookup uses a placeholder service id. The app name string is also duplicated as a literal in the config builder. The header should show the app's brand color, and the app's name and service id should each be defined in one place.

Right now createAppConfigForFukui passes the literal "サンプル信金" both to ForXAppConfig.Builder.newInstance and to the ActivityLinkInfoModel for the home aggregation card. Separately, CorporateMenuFragment calls AllServiceColorHolder.getColorByServiceId with -1, which almost certainly never matches a real service. So the header gets the "#ffffff" fallback every time, and the comment's "white only when the color can't be fetched" never holds. My plan is to give ForXAppConfigManager a FORX_APP_NAME constant and a FORX_APP_SERVICE_ID constant. The builder will use the name constant, and the fragment will import ForXAppConfigManager and pass the service id constant. I'm using constants rather than new literals because the fragment lives in another module and shouldn't hard-code a number either.

The asset list title "サンプル信金の連携" still holds the name inline. I'm leaving it as is for now, though it could later be built from FORX_APP_NAME. The white fallback stays for the case where the color holder has not loaded yet. I still need to confirm which service id is actually correct for this app. A test should check that the config's app name and the link name equal FORX_APP_NAME. It should also check that the header color for FORX_APP_SERVICE_ID resolves to the registered color instead of white.